The shared fragment base class does not build against the Android support library the app uses. Its static helpers for sliding a fragment into the main container from the right or the left, and its progress-dialog helper, call methods with unclear one- or two-letter names and take a parameter typed as android.support.v4.b.n, which the rest of the app no longer uses. The helpers should accept the regular support FragmentActivity and use the library's normal fragment-manager, transaction and context calls, with the same animations, arguments, back-stack and commit behaviour, so the class compiles and is readable.

Today the helpers addFragmentFromRight and addFragmentFromLeft take an android.support.v4.b.n, call e().a() on it to get a FragmentTransaction, set custom animations, attach the bundle with fragment.g(bundle) when it is not null, call transaction.a(R.id.container, fragment, tag), call transaction.a(tag) when the tag is not null, and finish with transaction.b(). showProgress builds its ProgressDialog from i(). None of these names match the public support API, and HomeActivity and TripBillingFragment are moving to android.support.v4.app.Fragment, FragmentActivity and FragmentTransaction at the same time. Callers such as TripBillingFragment pass getActivity(), which gives a FragmentActivity. So the base class has to match.

I map each call to its named equivalent: getSupportFragmentManager().beginTransaction(), setArguments, replace into R.id.container, addToBackStack(tag) and commit(). The parameter type becomes FragmentActivity, and the dialog context becomes getContext(). The overloaded a(...) calls are ambiguous on their own. The three-argument one with a container id is a swap of the container's content, and HomeActivity.replaceFragment resolves the same pattern to replace, so I use replace here too and keep both paths consistent. I leave the animation resources, the null checks on bundle and tag, and the order of the calls as they are, so behaviour does not drift during the rename.

Edge cases: with a null bundle the fragment's existing arguments stay untouched, and with a null tag nothing goes on the back stack. getContext() can be null if showProgress runs after the fragment detaches, and that path still needs a look. Other classes in the project probably still use the short names and need the same treatment. A test should check that each helper puts the fragment in R.id.container under the given tag, sets its arguments only when a bundle is given, and adds a back-stack entry only for a non-null tag.